On the exhibition all-types screen, rows that have brand content sometimes show at the wrong size: not full width, or cut short, especially after scrolling. Rows with brand content should always span the full width and grow to fit their brand grid.

In the row binding, when `data.getContent()` is not null, I make `llItemBrand` visible and fill its `recyclerView` with a 3-column `GridLayoutManager` and a `SimpleAdapter` over `item_business_brand`. The row's own view, `holder.getConvertView()`, keeps whatever layout params it already has. I suspect it inherits params from another branch that probably changes the row's size, or from an inflation without a parent. A recycled holder would then carry a shrunk or wrap-width size into a row that now has content. That explains why the bug depends on scrolling.

The simplest fix is to reset the convert view to MATCH_PARENT width and WRAP_CONTENT height in the content branch. Then the row is sized correctly each time it binds, whatever it showed before. I use `LinearLayout.LayoutParams`. I still need to check what kind of container hosts these rows, and whether it accepts or converts these params. The branches for rows without content should also get a look, to see how they size the row. A test should bind a content row into a view reused from a row without content, and check that it comes out full width with its whole brand grid visible.